The edit-permissions dialog no longer compiles. Its two permission checkboxes, for the outputs permission and the event-log permission, still pass the old argument names to the shared checkbox component, which now uses different parameter names. The dialog needs to build again and behave as before.

EditPermissionsDialog builds two CheckboxField rows. Each row gets the MutableState itself, okPermission or eventLogPermission, so the checkbox writes straight into that local state and the user object stays untouched until Save. Each row also gets a label from string resources. It passes these as value and title. CheckboxField has probably been reworked elsewhere to take checkedState and text, so these named arguments no longer resolve.

The fix is to rename the two arguments at both call sites and leave everything else alone. I keep passing the MutableState rather than switching to a value-plus-callback pair. That preserves the existing contract, and the comment above the rows depends on it. The modifiers and string resources stay the same. Any other CheckboxField callers in the project still need a look. A test should check that ticking either box changes only the dialog's local state and that the user is updated only on Save.